The cart screen breaks when the cart has no promo items. Cart rows are always filled from the promo item list, so an ordinary cart without promotions cannot show its lines properly. The footer rows are also placed wrongly in that case and come up blank. A second bug: when not paying in store, the total row is relabelled "Amount Paid" by changing the shared footer item itself, and that label then sticks on later binds. Cart lines should show their name, price, quantity and custom-item marker, and the footers should stay correct.

In onBindViewHolder, the VIEW_TYPE_CART branch always reads CartState.promoItems[position] and calls setTotalPriceItem with it. When promoItems is empty there is nothing to index, yet the rows being drawn are probably the ordinary cart lines. The VIEW_TYPE_FOOTER branch only works out a footerIndex inside a promoItems.isNotEmpty() guard. Without promos it never runs, and every footer row keeps the blank FooterItem() it started with.

For the cart rows, I'll keep the promo path unchanged and add an early path for the empty-promo case. It takes CartState.cartItems[position] and clears the promo binding with setTotalPriceItem(null). It passes the line to the layout with setVariable(BR.cartItem, line), so the layout's own expressions supply name and price. It sets listItemCartQuantity from StringUtil.formatIntegerWithSpace(line.quantity) and shows customItemView only when line.menuItem.isCustomItem(). That needs imports for BR and the isCustomItem extension. The layout probably declares a cartItem variable, since the generated BR constant has to exist; I still need to confirm that. The view holder is reused, so setting the promo variable to null matters; otherwise an old promo binding could leak into a plain row.

For the footers, I'll drop the guard so the index is always computed. The offset is promoItems.size when promos exist, otherwise cartItems.size, and then minus one for the spacer. I'm using run so the block structure stays as it is. The orderMode == 4 branch and the existing bound check against scheduledItems.size - 1 are unchanged. An index past the end still leaves the blank item. I haven't checked that getItemCount and getItemViewType already count cartItems in the no-promo case. If they don't, the position math won't line up.

The "Amount Paid" relabel writes description onto a footer item that comes from shared CartState lists. After one bind the stored description is gone for good. I'll use footerItem.copy(description = ...) instead, which relies on FooterItem being a data class. Tests should check three things. A cart with no promos shows each line's quantity and the custom marker. With no promos, footer 0 sits at cartItems.size + 1. Binding the total row twice leaves the stored footer description unchanged.